The deposit, withdrawal and conversion-init handlers in the wallet dialog processor emit fixed success actions inline. Deposit and withdrawal just echo back the currency without doing any real work. Each flow should hand its work to a dedicated, reusable piece of logic, and the KYC-notice gating for deposit and withdrawal must stay as it is.

Today requestWalletDeposit and requestWalletWithdrawal check checkShowKycNoticeDialog against the user's KYC status and emit the notice if there is one. Otherwise they emit a bare success action that carries only it.currency. requestWalletConversionInit emits RequestWalletConversionInitSuccessAction wrapping walletRepository.initConversion. I want each of these to delegate to its own unit that receives the processor and the incoming action, so the emission logic can grow and be tested apart from the transformer wiring. For deposit, the unit is a collector class invoked with the current FlowCollector. Withdrawal and conversion use extension-style flow functions called inside the flow builder. I'm also matching the withdrawal transformer to the action type RequestWalletWithdrawAction. Because the actionTransformer type changes, the reducers and dispatchers that build the old action name probably need updating too.

I keep the KYC branch unchanged, so a pending notice still blocks the delegated path. Tests should pin three things. A KYC notice short-circuits deposit and withdrawal. With no notice, the delegated logic emits the expected actions. Conversion init still surfaces the repository result and errors as before.